The replace smart barcode web client and the cleanroom packing instructions web client each carry their own copy of the same exception handler. It logs every queued exception, marks it handled, and redirects the user to the client's start page. Only the log label differs. Their startup servlets likewise duplicate the SNMP start/stop logic. Any fix to this shared behaviour has to be made twice. We want one shared implementation that both clients reuse, with no change to what users or the logs see.

Today ExceptionHandlerWrapperWebReplaceSmartBarcode extends ExceptionHandlerWrapper and does the work itself in handle(). It walks the unhandled ExceptionQueuedEvents, logs each with handleWithLogOnly under the prefix "Replace smart barcode: ", removes it, and remembers the FacesContext. If a context was found and the response is not yet complete, it redirects to the request context path plus "/". A failed redirect is logged, and it then marks the response complete. Finally it delegates to the wrapped handler. The cleanroom handler is the same apart from the label "Cleanroom packing instructions".

I want an abstract ExceptionHandlerWrapperWeb in obvatia.util that holds this loop and takes the label through its constructor. This subclass then only calls super(wrapped, "Replace smart barcode"). Passing a string is simpler than adding an abstract method just to return a constant. I keep the single-argument public constructor, because the Faces configuration probably builds the wrapper reflectively with that signature; that still needs a look.

Some details must survive the move. The redirect happens at most once even with several queued exceptions. Nothing is redirected when the response is already complete. The log texts must stay exactly "<label>: <exception>" and "<label>: redirect to the start page failed". A test should queue two exceptions and check three things: both are logged and removed, exactly one redirect goes to the context path plus "/", and the wrapped handler is still called. The servlets get the matching cleanup through AbstractSnmpWebClientServlet. The cleanroom servlet must keep setting its init parameters before calling super.init().